Clearing the cache from the "more" list does not actually empty it. Files the e-paper stores in nested folders under the cache directory, such as cache/<paper>/<issue>/<page>/page.htm, stay on disk. Users expect "clear cache" to free all cached content, nested pages included.

Right now the clear-cache runnable calls NetworkUtils.deleteFilesOnly on cacheDir, imageCacheDir, newsCacheDir, paperCacheDir, webCacheDir and tempDir in turn, then posts back to the handler. The name suggests each call removes only the plain files directly inside that one directory. The e-paper, though, caches pages several levels deep under the cache directory, by paper, issue and page. Those subfolders survive, and so do the pages in them. Listing more fixed directories can't keep up with a layout that grows per issue.

I'll replace the six calls with a single recursive delete of AppPaths.cacheDir, which probably needs a new deleteRecursively in NetworkUtils. I still need to check that the other five paths really sit under cacheDir, especially tempDir. If one doesn't, dropping its call would leave it uncleared. It's probably best to keep cacheDir itself in place and recreate anything that expects it to exist. The test should write a page at 1/20240101/1/page.htm under the cache, tap the clear row, and assert the file is gone.